The guest final screen's view model no longer fits the shared code it depends on. The common view-model base, the credential storage and the pincode credential model have all changed shape, and this screen still uses the old forms. The screen should work exactly as before: show the purchase list and whether pincode login is offered, show progress while logging in or loading the additional offer, and open the authorised zone after a successful pincode login.

Right now `GuestFinalViewModel` builds its initial view state from `storage.isPincodeAuthAvailable` as a property. The pincode login reads `storage.refreshToken!!` and passes the raw value straight into `Credentials.Pincode`. Both coroutines start with `launchIO(showLoading = true)`, and the login result goes through the free-form `onCompleteUI(loginResult) { … }`. The base and storage APIs have since changed. `launchIO` takes `showProgress`, `onCompleteUI` is called on the `Result` itself, as `AdditionalOfferViewModel` already does, and storage exposes `isPincodeAuthAvailable()` and `getRefreshToken()` as functions. `Credentials.Pincode` probably now expects a typed token, so I wrap the string in `RefreshToken`. These are mechanical renames that I follow rather than work around, because adding local adapters would only keep two styles alive. The sibling view models are being moved the same way.

The one behaviour I must keep is the missing-token case. The comment promises that a null refresh token throws inside `runCatching` and reaches `onCompleteUI` as a failure instead of crashing. I keep both `getRefreshToken()!!` and the `RefreshToken` construction inside the `runCatching` block. A test should pin that a null token gives no crash and no `ShowAuthZone`. A present token should call `loginInteractor` with a pincode credential wrapping that exact value and post `ShowAuthZone` on success. The test should also check that the initial state's flag matches `isPincodeAuthAvailable()`.